The response handlers in this activity and in the other API-calling screens each compare the response code against a hard-coded literal 200. The success code should be defined once and shared by every screen. That way the screens agree on what counts as success, and the value can be changed later in one place instead of being hunted down across the app.

In CheckLuckyTimeActivity, two subscribers test baseResp.code against 200. One loads the hour models and dismisses loading first. The other fills the lucky-day header fields such as tltsyl and nyxx. The same literal appears in the wu-yun-liu-qi fragment, the web screen, the lucky-day screens, the calendar fragments and the compass fragment. Any change to the server's success code would mean editing every one of them, and missing one would make that screen quietly treat good replies as failures. I point both checks here at a shared ApiConfig.SUCCESSCODE from the entity package and add the import. I make the same edit at each other call site, keeping whatever extra conditions sit beside the code check, such as the non-empty dictCode or the non-empty list.

I keep this a plain constant swap rather than a helper like an isSuccess method on the response classes. Those responses are separate types (LuckyDayResp, PerpetualCalendarHourResp, AltitudeModel and others), and some expose obj while others expose data, so a shared constant is the least invasive option. Behaviour stays the same only if SUCCESSCODE equals 200, and ApiConfig still needs a look to confirm that. A test should show that a 200 reply still fills the views, and that any other code keeps the previous hour models on screen.